On the study screen, rotating the device or otherwise recreating the activity loses which module was opened. The "resume where you left off" prompt then compares an empty module name against the stored one, so it usually disappears after a rotation. Questions whose text starts directly with an image tag also show their raw markup and no picture, because only tags that follow some text are handled. The screen should keep its module across recreation, and it should show the image for image-only questions.

Right now StudyActivity reads the "module" extra only when savedInstanceState is null. On recreation it sets currentModule to "", and the resume check (prevIndex > 0 and currentModule.equals(m_LastModule)) then only matches if the stored module is also empty. The launch intent is still attached to a recreated activity, so there is no reason to skip it. I'll read the extras on every creation, fall back to "" only when there are no extras, and update the comment on the resume check. The same savedInstanceState guard appears in PracticeActivity, TestActivity, ChangeLanguageActivity and CommonActivity.init, so I'm changing all of them together. CommonActivity.load also calls getString for LAST_MODULE but throws the result away; it should assign m_LastModule. Whether StudyActivity's own read of m_LastModule before the check stays consistent with that still needs a look.

For images, the check is index > 0, so a tag at position 0 falls through and the tag text stays on screen. Changing it to index >= 0 makes substring(0, 0) yield empty question text and still loads the image, while -1 keeps the text untouched. While I'm here, the InputStream from getAssets().open is never closed. I'll hold it in a local and close it after createFromStream. That needs the java.io.InputStream import.

One side effect: the "random" shuffle in CommonActivity.init now runs again on recreation. A test should pin down three things. A rotation with a matching saved module still offers to resume. A question beginning with the image tag shows the image and empty text. A question with no tag is unchanged.